The playback controller behind the player screen is not wired up correctly. The programme guide list is typed as a list of channels instead of programmes. The scale mode is typed as an audio track instead of an aspect mode. The channel filter accepts only the "all" filter, so favourites, recents and named groups cannot be applied. The channel and group lists are not fed from the live catalogue. The last watched channel is never saved. The player view model also needs the recently watched channels and the controller's scope, so the overlay and its start-up jobs can work.

Right now the controller's flows don't match what they carry. channelListState receives the output of LoadUpcomingPrograms, which is guide entries, yet it is declared as a list of Channel. The scale mode flow holds AudioTrack.FIT, which is clearly meant to be an aspect mode. statusState is typed as AllFilter, so nothing but AllFilter.instance can ever be set. The view model, though, builds FavoritesFilter, RecentFilter, AdultLockedFilter and NamedFilter from the saved "group" key. I'll retype these as List<Program>, AspectMode and ChannelFilter, so the types follow the data and any filter can be stored.

The catalogue-derived flows are also broken. DelayedFlow is called with no source at all, and channelsFlow hands a bare SearchLambda() to combine as if it were a third flow. I'll give every DelayedFlow call catalogProvider.state as its source, with 1 as the second argument; what that second argument means is unclear to me and worth a look. channelsFlow then becomes a two-way combine of catalogue and filter. The lambda passes both to the existing search routine, whose call form is unusual and which I am reusing as-is rather than rewriting the filtering here. groupsFlow maps the catalogue's groups. I'll add a third flow that maps the catalogue's recents, because the view model now wants recent channels for the player overlay. Another option is to recompute recents from recorded IDs inside the controller, but the catalogue already carries them, so that would only duplicate state.

Several members have to become public, because the view model now reads them through getters: getScope(), the flow getters, and playerResetJob, which it launches in direct-URL mode. scope, channelState, streamState, scaleModeState, statusState, previousChannel and getOrCreateSession lose their private modifier. That widens the surface, but the view model's launches need the controller's scope, and the reset path needs the session helpers.

In switchChannel, session.load is called with named arguments that probably don't match StreamPlayer's parameter names. I'll pass them by position in the same order: URL, user agent, referrer, live = true, offset 0. The last-channel save currently just builds a continuation object and throws it away. It needs to go through settings.dataStore.updateData, wrapping SaveLastChannelContinuation with the helper it is meant to be used with, whose name is unclear. LoadUpcomingPrograms is a callable object, so it has to be invoked, not just constructed. Otherwise the polling loop would put the object itself into the programme list. The OkHttp client passed to StreamPlayer needs a cast to the client type the player's constructor expects.

There are edge cases. findChannel must still prefer the catalogue's byNumber map and fall back to a 1-based index into the filtered list. The catalogue can be null before the first load, so the cast stays nullable. channelLookupJob still returns quietly when byId lacks the ID, which covers the -1 the view model passes when there is no saved channel. The recents write must stay after load, so a job cancelled during the pause records nothing. A guide failure must still give an empty list and keep the 60-second polling going.

Tests should check these behaviours. Changing statusState to a favourites or named filter should change channelsFlow. groupsFlow and the recent-channels flow should follow catalogue updates. findChannel should resolve a number through the map first and then by position. channelListFlow should hold Program values, and fall back to empty when the guide throws. A switch that completes should record the recent and persist the last channel ID, while a switch cancelled during its pause should do neither.